The home screen's data handling is hard to follow because the fields on Home carry names that don't match their contents. welcomeData holds the parsed image_ads list that feeds the slider. versionData holds the news_array list that feeds the scrolling marquee. tempText collects the joined news titles. Anyone reading the listener or Home has to trace each field back to the JSON key to learn what it is. These fields should be renamed to describe what they hold, with no change at all to how the slider or marquee behave.

Today the home data listener parses a JSON array from the response. For each element it sets fields on Home. welcomeData is filled from the string under image_ads, parsed a second time as a JSON array. versionData is filled the same way from news_array. Later, welcomeData decides whether the slider is hidden, and each entry goes into sliderImages keyed by heading. versionData decides whether the marquee is hidden, and its titles are appended to tempText, each with a leading space, before the marquee is given that text. None of the three names says what the field holds. "version" and "welcome" suggest unrelated features, and "temp" hides that the string stays alive on Home and keeps growing.

My plan is a pure rename. welcomeData becomes imageAds, matching both the image_ads key and the existing imageAdsLink field. versionData becomes newsItems, and tempText becomes newsText. I considered leaving the fields alone and adding comments, but every later reader still meets the misleading names at each use site, so renaming is the better fix. I keep the fields public on Home and keep their types, so only the names move. That also means the field declarations in Home change along with every reference in the listener. The comment that mentions the old names also needs updating, so it doesn't point at fields that no longer exist. The same cleanup fits other listeners that reuse a misnamed field; the reward listener's rewardStatusText, which really holds image_ads_link, is one example. Any other file that touches these Home fields still needs a search before I am done.

Behaviour must stay identical, including the awkward parts. With an empty data array nothing is assigned, and the length checks read whatever the fields held before. The title text starts from "" and is only ever appended to. I am not touching any of that here; it's a separate question from naming.

A test should pin down unchanged output under the new names. Sample data with two ads and two news titles should fill the slider map with link plus image plus "@@@" plus url, and set the marquee to " A B". Empty image_ads and empty news_array should hide the slider and the marquee. The build itself also checks that no reference to an old name is left behind.